When the divider decoration meets a missing child while drawing, it gives up on the whole draw call. Any cleanup that normally runs after the divider loop is then skipped. The decoration should stop drawing further dividers in that case but still finish the draw call the normal way, in both orientations.

Both drawing loops walk the children from index 0 up to childCount - 1, so the last child never gets a divider. For each child they take its decorated bounds plus translation, so dividers follow animating items. If parent.getChildAt(i) returns null, the loop currently does a return, which leaves the whole method. Whatever comes after the loop is then skipped. Probably that is a canvas.restore() that balances an earlier save/clip, though I still need to look at the method tails to confirm. An unbalanced canvas would affect whatever draws next.

The smallest fix is to replace the return with a break in both the horizontal and vertical loops. The loop still stops at the first null child, as before, but the method's tail runs. I prefer this to a continue because a null child means the child list is out of step with childCount, and drawing further dividers would not be reliable. A test should check that the canvas save count is the same after drawing even when getChildAt returns null partway through the loop.